The home feed's row model is named `Activity2`, which says nothing about what it holds: a day header or an article card in the calendar list. Give it a name that describes the row it represents so the feed code, adapters and tests read clearly.

The class the home feed uses for each row, `Activity2`, is a plain holder with an `article`, an `unread` flag that marks day-header rows, plus `position`, `isNew` and `isPublic`. The name is unclear and hides that role. In the click listener, the item at the header-adjusted position is cast to `Activity2`, and the article opens only when `unread` is false. That name appears in `SectionAdapter`'s generic parameter and overrides, in `ArticleCalendarCache`, in `ArticleCalendarListener` where the header and article rows are built, and in two tests. I'm renaming the class to `HomeFeedItem` and updating its doc comment to say a row is a day header or an article.

This is only a type rename. The fields stay as they are, including the confusing use of `unread` to mean header, so behaviour doesn't change. Every import, cast and `new` has to follow the rename. Anything that refers to the class by name, such as serialized cache data tied to it through `SerializableBase`, probably still needs a look. The existing tests should keep passing unchanged apart from the type name.